The fiesta's place accessor now returns a different type, and the album model has moved to getFiesta() and getChatName(). The My Fiestas list delegate still declares its local place variable with the old PlaceInfoDTO type. The delegate needs to compile and keep showing place names in the list.

In the delegate's binding code, placeName is read from album.getFiesta().getPlaceInfoDTO(), and an empty string is used when there is no place. Next, the same place object is stored in a local typed as PlaceInfoDTO. The accessor now returns Place4, so that assignment no longer type-checks. Nothing changes in behaviour. The null check still yields an empty name. The branch that tests whether the name is non-empty still falls back to the GarveNexUtils value for the current fiesta type.

The smallest fix is to change the local's declared type to Place4 and swap the import. I keep the variable name placeInfoDTO so the code that follows is untouched. A cast or an adapter back to the old type would hide the model change rather than follow it. The presenters that move to getFiesta() need no such treatment, but other users of PlaceInfoDTO still need a check. A test should pin down that an album with a named place shows that name, and that an album with no place shows the fallback.